Moving the camera does not reliably update the modelview and modelview-inverse uniforms. A shader that declares only u_mtx_modelview_inverse can receive an inverse built from a stale or never-built modelview. If something calls getModelViewProj between a camera move and the next render, that render also misses the change and uploads outdated modelview and inverse matrices. Lighting and other view-space effects then go wrong after the camera moves. Both uniforms should always match the current camera and model transforms, whichever programs read them and whatever is queried before the render.

In RenderManager, three places recompute tMatModelViewProj when camera.rmNeedsUpdate or tMatModelDirty is set, then clear both flags. None of them marks the modelview or its inverse as stale. So a camera move is only noticed by whichever of these paths runs first. When getModelViewProj runs first, it clears rmNeedsUpdate, and the later render has no sign that tMatModelView needs rebuilding. On top of that, the render path rebuilds tMatModelView only when the program has argument 23. A program that reads only the inverse (27) never triggers the rebuild. The inverse path probably inverts tMatModelView, so it would work from whatever was last built.

I am keeping the lazy scheme rather than rebuilding the modelview on every render. Every place that consumes the camera or model change will set tMatModelViewDirty and tMatModelViewInverseDirty together, so the staleness outlives whoever clears rmNeedsUpdate. In render, the product tMatCamera × tMatModel will be rebuilt when it is dirty and the program reads argument 23 or 27. The upload of 23 stays a separate step that happens only when the program reads it. I still need to check that the inverse branch handles its own flag and takes tMatModelView as its input. I also need to check that no other spot clears rmNeedsUpdate without setting the dirty flags.

The test should cover both failures against a reference computed on the CPU from camera.getMatCamera() and the model matrix. First, a program that declares only u_mtx_modelview_inverse, rendered right after a camera translation. Second, a program that reads both uniforms, a further camera move, a getModelViewProj call, and then a render. Both uploaded uniforms must match the expected matrices within a small tolerance.